The home feed's data-access interface is hard to use. Its methods have generic names like loadAll, loadItem, getItemById and updateItem, which don't say which home endpoint each one reads. Several return placeholder types (FilterOption, ItemSummary, FeedItem, ItemState) rather than the home models the screens use, and the stream type has an unclear name. The new home use cases need to call each home query by a clear name, get the right domain model back, and receive a standard coroutine Flow. Selecting shortcuts should be by tab (home or shopping).

Today ItemDao declares suspend-style methods that take a Continuation and return Object, plus a few streams typed as i_2. Most names do not match what the methods return. loadAll returns the home block metas and fetchSummary returns a CarouselGoodsModel for a block id. updateItem sounds like a write, but it takes a block id and a nullable string and resolves to a RankingGoodsModel, so it is a read. loadItem and getItemById both resolve to a BannerGoodsBlock for an id, and nothing in their names says which block type each one serves.

The bigger problem is the types. loadOptions yields FilterOption, loadSummary yields ItemSummary, observeItems streams FeedItem and observeState streams ItemState. The home layer now maps its responses into ReviewPick, HomeBanner, PopularKeywordModel and LandingStatusModel. The use cases I am adding expect exactly those types: one wants a Flow of LandingStatusModel, another a list of HomeBlockMeta, another a RankingGoodsModel for a block and a category code. The landing-status use case also needs the stream type to be kotlinx.coroutines.flow.Flow, because that is what it imports and returns. i_2 is an unclear name that no caller should have to spell out.

I could keep the old interface and put adapters in front of it that rename and convert. That would leave two vocabularies for the same queries, and the conversion from FilterOption to a review pick would be guesswork. Instead I will rename each method after the endpoint it reads, for example getHomeBlockRanking, getHomeBlockBannerGoodsList and getHomeBlockBannerGoodsCarousel, and give each one its real return type. The Continuation-based shape stays the same, so the methods remain suspending for Kotlin callers. getVersion and updateName do not change.

Some edge cases need care. In getHomeBlockRanking the nullable string is a category code, and null means all of the block's categories, so it must stay nullable. Shortcut selection moves from Shortcut.Filter to Shortcut.Type, whose HOME and SHOPPING values carry the query strings "home" and "shopping". The parameter keeps the name filter but now takes the tab type. The separate default-shortcut streams for the home and shopping tabs stay as their own methods. In the mapping, a time deal with no dealEventId becomes 0, a missing image URL becomes an empty string, and the carousel model's id is the requested block id rather than anything from the response.

Other code has to move with this. BannerGoodsBlock and its nested Banner and Goods are currently internal with private properties. They need to become public with readable properties, and the getBannerEntity function becomes a bannerEntity property, so that a public interface and the domain use cases can expose and read them. Every implementation of ItemDao and every caller of the old names probably needs updating, and I still need to check which other callers use FilterOption, ItemSummary, ItemState or Shortcut.Filter before those can go.

Tests should use a fake ItemDao. They should check that each use case passes its arguments through unchanged, especially a null category code for the ranking. The mapper tests should check that a null dealEventId gives 0, that a null image URL gives an empty string, that the carousel id equals the requested blockId, and that Shortcut.Type produces the "home" and "shopping" query values.